In the tooltip mixin that shows how many of an item can be taken out with the stored EMC, the local variable is still called `canCraft`, while the tooltip key is `tooltip.ixtaza.can_retrieve`. The name should match what the value means, so readers aren't misled about "crafting".

In the tooltip injection, the code divides the transmutation inventory's available EMC by the item's EMC value. It stores the result in a local named `canCraft` and passes it, formatted through `EMCHelper.formatEmc`, into the `tooltip.ixtaza.can_retrieve` line. That line is appended to the existing tooltip components. The number is really how many copies can be retrieved from stored EMC; nothing is crafted. The variable name therefore disagrees with the translation key and with the feature, which is confusing when reading or extending this code.

I'll rename the local to `retrievable` so it matches the key. A broader rewording of the translation key itself is unnecessary. The variable is local to this method, so the rename touches only its declaration and its single use. Behaviour stays the same: the same integer division, formatting and gray style. No test needs to change, though an existing tooltip test, if there is one, should still show the same count.